In the order detail view, the code that builds the product list uses local names that hide what they hold. There is `nullItem` for "this product has no ingredients", `headerDp` for a value that is already in pixels, and `products1` for one bag's products. Readers misread these, and a pixel value labelled as dp invites double conversion later. The names should say what the values are. Behaviour and layout must stay exactly the same. The same kind of cleanup is happening in nearby utility classes.

Right now the product-list code in OrderDetailView2 computes a boolean that is true when `productInfo.ingredient` is null or empty and calls it `nullItem`. It uses that boolean to show or hide `v_product_line` and to skip the ingredient loop. But the item itself is never null here: it is the ingredient list that is missing or empty. The multi-bag path stores `Utils.dipToPx(context, 41)` in `headerDp`, although the result is already pixels and is passed straight into `LayoutParams` as a height. Each entry from `JsonUtils.remakeProductList` lands in `products1`, which says nothing about it being one bag's worth of products.

I'm renaming these to `noIngredients`, `headerHeight` and `bagProducts`. I'm only renaming, not extracting helpers or restructuring the bag loop. That keeps the change trivially reviewable and avoids touching the visibility logic or the header inflation. The header is inflated with no parent and gets its LayoutParams set explicitly, and I want that path left alone. Every use has to change with its declaration. `noIngredients` is read twice, once for the line visibility and once negated to guard the ingredient loop. `headerHeight` feeds the header's LayoutParams, and `bagProducts` goes into `initSingleBag`. All of these are locals, so nothing outside the method depends on them.

The edge cases should be unchanged. A null or empty ingredient list still shows the product line and adds no ingredient rows. Single-bag orders still go straight to `initSingleBag(orderProducts)`. Since behaviour shouldn't move, I'm not writing a new test. Any existing rendering check for multi-bag headers at 41dp and for product-line visibility with and without ingredients should still pass. The similar renames elsewhere (`typedArray`, `orderId`, `label`, `configuration`, `isFast`) follow the same rule.